Several places in the player SDK need to fetch the external video app's APK in the background: the "install the video client" dialog and a daily notice for users without the app. Each should not have to look up the download address and deal with it being missing. Loading the APK download helper class also needs a ready AppContext, and it should not.

Right now the static filePath initializer builds the save directory from Environment.getExternalStorageDirectory() and AppContext.getContext().getPackageName(). That runs as soon as the class loads, so any early static touch fails if AppContext is not ready yet. I will make filePath start as null and fill it in the private constructor from mContext, once, guarded by a null check. The class then loads cleanly and the path is still computed only once. Any static code that reads filePath before getInstance() has built an instance would now see null, so I still need to check checkSaveDir and the other uses.

For the background fetch, I am adding one static entry point that takes a Context and a listener. It asks SohuAppUtil.getDownloadAPKUrl for the address-and-version pair. If that is null, it reports onDownloadFailed("no apk address") and returns. Otherwise it calls the existing downloadApk with the first element and true, which per the intent means wifi only. Tests should cover three things: the class loads without AppContext, a null address produces only that failure callback, and a valid address reaches downloadApk.